The toolbar tap handler in the comments screen still builds on our old in-house coroutine support: its own suspend-lambda base class, three-argument function interface, debug annotation, result helper and unit value. The coroutine code around it, including the other toolbar handlers and the updates observer, is moving to the standard coroutine runtime types. Leaving this one handler on the old types keeps two parallel foundations alive and risks a mismatch at the boundary, such as a unit value that differs from the one callers expect. The tap handler should use the same runtime types as its siblings and behave exactly as it does now.

ToolbarTapAction extends SuspendLambdaBase, implements ThreeArgFunction and carries a SuspendDebugInfo annotation that points at CommentsFragment$renderToolbar$2$1. Each invoke builds a fresh instance on the given continuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure on the resumed value, reads the view model and its commentType, and in the tracked-value branch posts a ShowSelectCoachDialogEvent carrying the entity id and value type. It then returns UnitValue.INSTANCE. None of that logic needs to change. Only the types it rests on do.

The need is consistency. The pin, share and reply handlers and ObserveUpdatesCoroutine are all moving to SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and kotlin.Unit. The three-argument interface becomes q_2, and the two-argument one used by the observer becomes p_2. Those two names are unclear, but they are what the rest of the module now implements, so this handler has to match them. I could keep the old types as thin adapters over the new ones. That would leave two names for every concept, though, and a real chance that UnitValue.INSTANCE and Unit.INSTANCE are compared as different objects somewhere. A straight swap is simpler and matches what the siblings do.

Edge cases are mostly about identity and metadata. The returned unit has to be the runtime's singleton, both in invoke and at the end of invokeSuspend, or a caller checking the result could misread it. The debug annotation keeps the same c, f, l and m values so stack traces still map to CommentsFragment.kt. The failure check must stay the first thing invokeSuspend does, so a failed resume still throws before any event is posted. The constructor signature and the ContinuationHandle parameter stay as they are. Whether the new SuspendLambda's constructor expects the same arity argument as the old base class still needs a look.

A test should pin the behaviour down across the swap. With a tracked-value comment type, one invoke posts exactly one ShowSelectCoachDialogEvent with the matching entityId and valueType. The result is Unit.INSTANCE. Passing a failure value into invokeSuspend rethrows it and posts nothing. The sibling handlers deserve the same quick check.